The image-loading part of the species detail screen is hard to read because several local names say something other than what they hold. The flag named as if it were a network check is really the user's picture setting. The screen-size values have vague names, and two of them are computed but never used. The load-time value is labelled as milliseconds but holds nanoseconds. Comments have to explain these mismatches. I want names that match what the values are, with unused values gone, so the logic reads correctly. Behaviour and the analytics events sent must stay exactly the same.

In onCreate, the flag called isConnected is set from AppUtils.canLoadImages(this). Despite its name, it is not a connectivity test; the real network check is AppUtils.isOnline, which sits next to it in the same condition. The flag gates three things. It gates the preference switch that can set showImageBecauseOfAppPref. It decides whether the "disableInPref" tracking event is sent. And it gates the whole image branch. The comments around it keep warning the reader that the name is misleading, which shows the name is the problem. I'll rename it loadImages and rewrite those comments so they describe the user's picture setting directly, instead of correcting the name.

In the image branch, the display metrics are copied into scaleWith, scaleHeight, dpi and scaleIMOW. Only scaleWith and scaleIMOW are used. They feed the resize options (width times density plus 0.5, and that product divided by 1.62 plus 0.5) and the density text embedded in the tracking action strings. scaleHeight and dpi are dead. I'll drop those two and rename the other two to screenWidth and density. The arithmetic stays the same, so the requested resize dimensions cannot change. The action texts still concatenate the same float, so "downloaded - dpi 2.625 - ms" and the fromMemoryCache and fromDiskCache variants keep their exact wording. I'm choosing not to switch to densityDpi in those strings, even though "dpi" in the text hints at it. That would change what the analytics receive, and this work is meant to be a pure rename.

In the controller listener, timeSinceRequestMs holds requestCompleteTimeNs minus requestSubmitTimeNs, which is a nanosecond difference, or -1 when no start was recorded. Its own comment says it is nanoseconds "whatever the variable name says". I'll rename it timeSinceRequestNs and shorten that comment. The division by 1E06 when setting EVENT_VALUE stays, so 250,000,000 still reports 250.0 and the -1 fallback still reports -0.000001. I'm not converting to milliseconds at the declaration. That would move the unit change somewhere else, and I'd have to re-check that the fallback value comes out identical.

While I'm in this area, I'll also drop the explicit casts on findViewById for the RelativeLayout ficheEspece and the TextView fieldNo0. That only compiles if the findViewById the activity inherits is the generic form. I still need to check the compile SDK level and the base class e before relying on it. If it isn't generic, those two casts have to stay.

For edge cases: the rename has to be complete. A single leftover isConnected in one of the three uses would either fail to compile or, if some other symbol with that name is in scope, silently change logic. So I'll check every reference in the method. The lambda-like listener captures density, isCached, isInBitmapMemCache and slug. Density needs to stay effectively final, and it does, since it is assigned once. No other file references these locals, so nothing outside the method changes.

Tests should confirm that behaviour is unchanged. With picture loading disabled and an IMAGE entry, the "disableInPref" event is still sent and no image view is added. With it enabled on a wifi-only preference over a mobile network and nothing cached, the "no image to display" path still fires. For a successful load, the action string still carries metrics.density in the same format, the value is still the nanosecond delta divided by 1E06, and the resize options still equal the rounded width-times-density and that value over 1.62.